The ChannelListRequest constructor and its static create factory take a channel id parameter named just "j", which tells a caller or reader nothing. The parameter should carry a descriptive name so the API reads clearly and matches the field it fills.

At present the private ChannelListRequest constructor takes (ApiParams requestConfig, long j, ResponseListener listener), passes the listener and config to the super constructor, and then assigns j to this.channelId. The public create factory just forwards the same three arguments. The only problem is that "j" says nothing about what the value is. The fix is to rename it to channelId in both places. Because that name matches the field, the assignment keeps its explicit this. qualifier so the field is still the thing being set. Java parameter names are not part of the signature, so callers and argument order stay the same and nothing else needs to change.

Related request classes and ApiParams have the same kind of single-letter or "str" parameters, so I plan to rename those in the same pass for consistency. In InteractionRequest, create still passes null in place of the listener. I won't change that behaviour in this pass, but it probably deserves a separate look. A full test is excessive here. A compile check, plus a simple assertion that create stores the given channel id, is enough to confirm nothing shifted.